The filter and sort bottom sheets, the save-changes sheet and the verify-code dialog crash or misbehave when Android recreates them after a configuration change or process death. They can't be rebuilt without arguments, and their LiveData observers are tied to the host activity, so they outlive the sheet's view. Recreated sheets should come back without crashing, and observers should stop with the sheet.

AgeFilterBottomSheet takes a required title and a non-null OnSubmitClickListener in its constructor. The fragment manager can only rebuild a fragment through a no-argument constructor, so a system restore of this sheet fails. setDataFromDatabase observes getAgeRanges() with requireActivity() as the owner. That subscription stays alive after the sheet's view is gone, and it keeps touching ageFilterAdapter. The sibling sheets have the same flaws: Sort uses a cast of context to LifecycleOwner, Genres uses the activity, and VerifyCodeDialogFragment binds to the activity.

Moving the listener into a Bundle won't work, because a listener object can't be stored there. So I give every constructor parameter a default, making the listener nullable. A recreated sheet has no listener and can't deliver a result, so after setup it simply dismisses itself when onSubmitClick is null. The submit path then calls the listener with ?. so nothing throws in the meantime. For VerifyCodeDialogFragment the signal is an empty phoneNumber instead of a null listener. The observers move to viewLifecycleOwner so they stop when the view is destroyed. A test should recreate each sheet (for example through FragmentScenario) and check that it dismisses without crashing. It should also check that a normally created sheet still gets exactly one result per submit.